The unauthenticated e-card export endpoints (vCard, Outlook CSV, Gmail CSV) name their temporary files only from the request time on a 12-hour clock with millisecond precision. Two exports landing in the same per-day directory at the same millisecond get the same name, and so do requests twelve hours apart. One request can then overwrite or stream another's file, and a visitor may receive someone else's card. Every export needs a file of its own. When writing or reading that file fails, the thrown error should also carry the underlying I/O cause so the failure can be diagnosed.

Each export handler in MycardUnauthController works the same way. It builds a per-day directory through exportPathManager.CreateFullyPath, using a yyyy_MM_dd name. It builds a file name from an hh_mm_ss_SSS time stamp plus a prefix ("VCard", "Outlook" or "gmail_") and an extension. It asks accountMycardService to write the file, then reads that file back and streams it. Because the service writes first and the controller reopens the file by path afterwards, the path has to belong to this request alone.

The time-based name doesn't guarantee that. Millisecond resolution can collide under concurrent load. The hh pattern also folds 02:05 and 14:05 into the same name inside the same day directory. A collision lets one request's write clobber another's before it is read back, so the wrong card's data can end up in the response. Since these endpoints don't require login, any caller can trigger the overlap.

I'll keep the time stamp and add a random UUID from UUIDGenerator.getRandomUUID(), joined with an underscore before the extension. That gives names like VCard02_05_09_123_<uuid>.vcf. Switching to HH or adding finer precision would only make collisions rarer. Locking around the export would serialize downloads. A per-request temp file through Files.createTempFile would leave the existing per-day directory scheme, which probably matters for whatever cleans those directories up. Keeping the prefix and time stamp also keeps names readable when someone inspects the directory. The same edit is needed in MycardController's authenticated exports, so both controllers keep the same naming and the comments describing it stay accurate. I'll update the comment in this file to show the new name shape.

I also want to fix the exception handling while I'm here. Each catch of IOException logs at debug level and throws a RuntimeException with only a generic message, which discards the original exception. I'll pass ex as the cause so the stack trace survives to whatever handles it upstream. The message text stays the same, so anything matching on it is unaffected. The debug log call has a "{}" placeholder filled by the exception, which reads oddly, but I'll leave it alone.

Edge cases to consider: the UUID adds no path separators, so the name stays a single path segment under currDatePath. The Content-Disposition or download name sent to the client may be derived from the file name. I need to check the lines after the file is written to see whether the UUID now leaks into what the user sees. If it does, decide whether that is acceptable. I also need to confirm that UUIDGenerator exists in the Utils package with a static getRandomUUID, since this file now imports it.

Tests should cover two things. First, two exports made at the same frozen time produce distinct files and each returns its own card's content. Joda's DateTimeUtils can pin the clock for this, and the export test is probably set up that way. Second, an export writes a file under the day directory that matches the prefix_time_uuid pattern. The existing content assertions for vCard and CSV output should keep passing unchanged.